The registration screen shows its toast messages with a bare literal 0 as the duration. These are the messages for successful registration, failed registration, verification code sent, code already sent, and code send failure. The literal works, but it hides the intent and makes lint complain. The same pattern of bare 0 for Android mode and duration arguments exists in other activities. The goal is for these calls to state their meaning plainly, with no change in how any message behaves or appears.

In MaRegisterActivity's message handler, each branch calls Toast.makeText with a hard-coded 0 as its third argument. That covers the register result branch, where arg1 == 0 means success and anything else means failure, and the MSG_CLIENT_GET_RAND_CODE branch, where 0 means sent, -3 means already sent, and other values mean failed. The value 0 is what Toast.LENGTH_SHORT stands for, so the fix is purely about readability. I'll replace every literal with Toast.LENGTH_SHORT. LENGTH_LONG would change how long users see the messages, and nothing asks for that. I'll leave everything else in the branches alone: the success path still puts LOGIN_ID from m_strPhoneNum and LOGIN_PSW from the untrimmed m_etPsw text into the intent, finishes, and applies the slide animations.

The same cleanup belongs in the rest of the project. MaRelationDeviceActivity has timeout, slow-network and permission toasts that pass 0. Several activities call getSharedPreferences with 0 where MODE_PRIVATE is meant, namely MaLoginActivity, MaAccountActivity, MaManagerAccountActivity and MaAddActivity. MODE_PRIVATE is also 0, so the preference file being read stays the same. Other screens probably have more such literals and still need a search. There is no behaviour to pin down beyond the fact that each message is still shown for the short duration. A quick manual run of registration and code requests is enough, along with a check that lint no longer flags these calls.